The invite-friend screen's code is hard to follow because several names say nothing about what they hold. The list of contacts the user has chosen is called `mTagList1`, the recommendation data behind the SMS text and coupon code is called `param`, the search text in the contact filter is `str`, and the entry built when a contact is tapped is `tagModel1`. Readers have to trace each one to learn what it means. I want these renamed to say what they hold, with no change at all to how the screen filters, selects, shows chips or builds the SMS.

The screen keeps a list of chosen contacts as chips. Their phones become the SMS recipients in showConfirmDialog, and the rows shown are filtered as the user types. The list holding the chosen contacts is `mTagList1`. The Javadoc above it already says "Contacts chosen so far", so the name adds nothing and the "1" suggests a sibling list that does not exist. `param` holds the result of `app.getRecommend()`, which supplies the SMS body through `getBodyByAppId` and the act id and code that make up `mRecommCode`. Calling it `param` makes it look like a method argument. Inside the filter handler, `str` is the text typed into `autoCompleteTextView`. In the item click handler, `tagModel1` is the `Tag` built from the tapped row's name and phone.

No behaviour is wrong. The cost is in reading. The filter loop, the select and deselect branches and the confirm dialog all go through `mTagList1`, and a reader has to hold its meaning in their head each time. I'll rename the chosen-contacts list to `mChosenChips`, the recommendation field to `recommend`, the search text to `query`, and the new entry to `chip`. The last one is a `Tag`, but it is added straight into the list of `Chip`, so `chip` describes its role at that point better than its concrete type does.

The code suggests a broader cleanup. The fields are public, and `name` and `num` are also vague fields written in the click handler. Making the fields private or folding `name` and `num` into locals would change the class's surface. Those are separate decisions that could affect other code, so I'll keep this to renames that leave the behaviour and visibility exactly as they are.

Because `mTagList1` and `param` are public, other classes may read or write them. Before renaming I need to search the project for any outside use of either field and update those uses too. Layouts or reflection are unlikely to refer to these names, but a text search settles it. The locals `str` and `tagModel1` only live in their handlers, so renaming them is purely local. I'll also check that the comments stay accurate. The one above the deselect loop talks about chips and phones and still reads correctly.

The edge cases are about making sure every use moves to the new name. That covers the nested loop that sets each visible row's flag by comparing chip phones with the row's "text", the loop that calls `mTextChipLayout.remove` for every chip with a matching phone, the `add` followed by `setChipList`, and the loop in showConfirmDialog that appends each phone followed by ";". If I miss one, it will fail to compile, which is a useful safeguard with a rename like this. The one risk is an outside class using one of the public fields.

Tests should show that nothing moved. Filtering while contacts are chosen should mark exactly the visible rows whose phone matches a chosen chip. Tapping a selected row should clear its flag and remove every chip with that phone from the chip view. Tapping an unselected row should add one chip and refresh the chip view. The confirm dialog should build the recipient string from the chosen phones in order, each followed by ";". `mRecommCode` should still be the act id and code joined by a slash, so "A" and "B" give "A/B". A compile of the whole project confirms that no outside reference to the old field names is left.